On the instant main screen, a verified user who has not yet accepted the terms is never shown the terms sheet. The signal meant to prompt for terms only pops the back stack, so the user can keep going without ever seeing or accepting the terms. This screen should open the terms sheet when that signal arrives, as the VelnoRo main screen is being made to do. Tab switches from the view model should also open the chosen tab's graph the same way both main screens do, and the bottom bar should still show or hide correctly around system insets.

Right now `MainInstantFragment` observes two flows. Any emission on `eventFlow` calls `popBackStack()` and ignores the value. `eventsFlow` delivers `maininstant.Event` values: for a `TabDestinationArgs` it maps `tabDestination` to `exploreNavGraph` or `basketNavGraph`, selects that bottom-nav item, and calls `BasketMapper.navigateToBasket(findNavController(), itemId)`. So the terms prompt is wired to the wrong action. The tab navigation also goes through a basket-specific helper on `findNavController()`, which is probably the outer controller and not the `navController` of the tab host. I should confirm that in the layout.

I will make `eventFlow` navigate with `ActionOnlyNavDirections(R.id.globalActionToUserPrivacy)`, the same global action the VelnoRo fragment now uses, and update the comment to say why. For tabs I will observe `viewModel.destinations`, read `event.tab`, and call `navigateToGraph(navController, itemId)`, which that fragment already imports. Matching VelnoRo keeps both main screens the same and drops `BasketMapper` and `popBackStack` from this file. The `Event` alias must now point at `app.menu.instant.NavigationArgs`, so I need to check that `TabDestinationArgs` is still a subtype of it and that the view model exposes `destinations` with a `tab` property. `NavInsetsListener` is built from hide and show callbacks, a per-destination visibility map and `navController`. This fragment has to pass `::hideBottomNav`, `::showBottomNav` and `visibilityByDestination`, which I must check exist here.

Edge cases: the `when` over `TabDestination` has no else branch, so it stays exhaustive, and the outer `else -> Unit` still swallows other events. Repeated emissions could stack the terms sheet more than once. Tests should check that an `eventFlow` emission opens the privacy destination and no longer pops the stack. They should also check that EXPLORE and BASKET select the matching item and navigate the inner controller to that graph.